The main-screen container interface no longer matches how the application and launcher activity use it. Its boolean flow has no stated meaning and is read-only, so the activity cannot report soft-keyboard visibility through it. Its event stream is an untyped shared flow. It still carries start/stop, a menu theme and a modal message feed, but not the two set-up steps the application must run at start, nor the activity lifecycle monitor. I want the interface to say plainly what the application and launcher activity rely on, with typed flows and documented call order.

Today PageController offers getBooleanFlow as a read-only StateFlow<Boolean> documented only as "a boolean state whose meaning is set by the implementation". getEvents returns a raw MutableSharedFlow. It also has start and stop, getMenuTheme and getModalMessageFeed. In practice the boolean is soft-keyboard visibility: the launcher activity should write it and the bottom navigation hides while it is true. A StateFlow gives the activity no way to write, so I am changing it to MutableStateFlow<Boolean> and documenting that meaning. The events stream carries onActivityResult results, so I am typing it as MutableSharedFlow<ActivityResult>. That is a small data class holding requestCode, resultCode and a nullable Intent, so collectors can pick theirs by requestCode instead of casting.

The application also needs two one-time steps from the container in KurogoApplication.onCreate. setUpAppLock runs before the plugins load. initializeAuthSession runs after Site, Firebase and Picasso are set up. I am putting them on the interface with that ordering written in the Javadoc, because the order is the part callers get wrong. I am also exposing getActivityLifecycleMonitor, documenting that getActivationCondition handles a back press and returns false when nothing took it, and dropping start, stop, getMenuTheme and getModalMessageFeed. ModuleActivity already moves to getConnectivityBanner and isSoftKeyboardVisible and sheds its many main.* collector imports.

Every implementation of PageController has to follow these changes, and any remaining callers of the removed members still need a look. Exposing a mutable flow lets any holder write the keyboard state, so that write should probably stay with the launcher activity. A test should check three things: a value written to the keyboard flow reaches collectors, an emitted ActivityResult reaches a collector filtering on its requestCode, and onCreate calls the two set-up steps at their documented points.